The overtime request screen no longer builds. The fragment refers to views on its overtime binding as tvDescription, ivClose, btnDate, btnFromTime, btnToTime, etCause, etUrgencyCause and btnSend, and it observes a pickerEvent on the overtime view model. Neither the binding nor the view model exposes those names any more. Other code that shares this binding, such as the date/time callback, is moving to the same naming. The screen should compile again and behave exactly as before: same listeners on the same views, and the same description text and error colouring.

The fragment does three jobs with its binding. validateDateTimeInterval writes an interval error message into the description TextView and colours it with colorError when the interval is bad. updateDescription restores the normal text colour and the formatted time range. The view-setup method attaches SubmitClickListener indices 0 to 4 to the close icon, the date button, the from/to time buttons and the send button. It adds OvertimeTextWatcher indices 0 and 1 to the two cause fields, and it registers observers on the view model. None of that logic is wrong. What breaks the build is that every field access uses a descriptive name that OvertimeBinding does not have. The last observer also subscribes to pickerEvent, which the view model no longer offers. It offers doneEvent.

The binding's fields are single letters. Why they are named that way is unclear, but they are what I have to compile against. DateTimeBindingCallback is being updated in the same direction. It uses a for the date button, b for the from-time button and d for the to-time button, which pins three of the mappings for me. From the view types and the order of setup, the rest follow: i is the close ImageView, c is the send MaterialButton, e and f are the cause and urgency-cause TextInputEditText fields, and j is the description TextView. I could add descriptive fields to the binding instead. That would leave the other callbacks that already reference the letters, and probably CauseErrorHandler too, pointing at a different naming. So I align the fragment with what the binding exposes rather than fighting it.

The risk sits in the casts. Each access is cast to a concrete type such as (MaterialButton) or (TextInputEditText). A wrong letter may still compile and only fail at runtime with a ClassCastException. Worse, if two fields share a type, the wrong letter silently wires, say, the send listener to a time button. So I check each letter against the binding's declared view before trusting it. This matters most for the four MaterialButtons a, b, c and d, which can be swapped with no type error at all.

For the observer, I switch the subscription to doneEvent and keep the DelegatingObserver around OvertimePickerCallback(this, 3) as it is. I still need to confirm that doneEvent emits what index 3 of that callback expects, since its payload and timing decide whether the callback behaves as before. The other observers on errorMessage2 and the date/time LiveData keep their existing targets.

Nothing else in this file should need to change. The l_2.c null checks on the binding, FlagStore.setFlag(false) and the UiHelpers.resolveThemeColor calls stay as they are. Elsewhere, the related callbacks move to the letter fields and to CreateApplicationViewModel.TIME_FORMATTER. Any remaining users of the old binding or view-model names still need a look so the module compiles as a whole.

A test should pin down the wiring, not just compilation. On the created view, clicking the close icon, the date, from-time, to-time and send buttons should reach SubmitClickListener with indices 0, 1, 2, 3 and 4 respectively. Typing in each cause field should reach the matching watcher. An invalid interval should put applications_datetime_interval_error into the description view in the error colour. A following valid change should restore the formatted range and the normal colour. A doneEvent emission should reach the index-3 callback.